The toggle node's constructor still takes the project's own SemanticRole type for its semantics role. Clickable elements and their call sites now pass Compose's standard Role. The toggle should accept that same Role, so it can be built and passed to the clickable base without converting between two role types.

Today AutofillToggleNode takes a SemanticRole and passes it unchanged to the ClickableNodeBase super constructor, along with the interaction source, enabled, focusable and a ToggleCallback. ClickableElement now stores and compares androidx.compose.ui.semantics.Role, and call sites elsewhere get roles from UiBridges.role(...) instead of constructing SemanticRole. That leaves this constructor as a type mismatch. I will change only the parameter type to Role and import it. The role still goes straight through to the super call, and the construction logic and initial checked value stay as they are.

I am not adding a conversion in this class, because that would keep two role representations alive. ClickableNodeBase's constructor probably needs to accept Role as well, and I still need to check that. I also need to find any other callers that build this node with a SemanticRole. A test should confirm that a toggle built with a given Role shows that same role in its semantics.